In the InnoDB catalog, the per-table loop names its foreign-key lists `out1` and `in1`. These sit right beside the result map `out`, and the names don't say what they hold. I want them renamed so the code reads clearly, with behaviour left unchanged. This is part of a naming cleanup across the catalog code.

The loop that builds each `TableDescription` in `InnoDbCatalog` fetches the table's outgoing and incoming foreign keys into `out1` and `in1`. It then passes them both to the constructor and to `indexInfos`. `out1` is one character away from the `out` map that receives the descriptions, so it is easy to misread. Neither name says these are foreign-key lists. I'm renaming them to `outgoingKeys` and `incomingKeys` to match the `outgoing` and `incoming` maps they come from. This is a local rename only. The lookups with `getOrDefault(t, List.of())`, the argument order and the `complete` check on checks all stay the same.

The same cleanup gives the Oracle catalog's `pk` map the name `keys`, since that map holds unique keys as well as primary ones. In the subset filter code, `ignored` becomes `rows`, because the name `ignored` does not fit a variable whose `next(1)` is called to prove the filter runs. No new test is needed. The existing catalog tests should pass unchanged, because output order and content don't depend on local names.